The order-appeal info task asks the play module for the wrong thing. It calls an activities lookup by id, when it should make the module call that belongs to order appeals. It also still uses the old Task lifecycle method names. Appeal info should come from the right call, and the task should compile against the reworked Task contract.

Today OrderAppealInfoTask implements execute and onFinished. In execute it calls manager.module.loadActivitiesById(new OrderAppealInfoCallback(this), context, orderId) and returns null, so the appeal result arrives later through the callback. onFinished does nothing. The Javadoc names the same loadActivitiesById. The Task interface its siblings use is switching to doInBackground and onPostExecute, and some siblings are dropping a second type parameter. This class will stop compiling unless it follows. Its module call also needs to point at unsyncPlay, the way the neighbouring tasks are being moved to lockPlay, removePlay, finishPlay and closePlay.

I could keep execute and onFinished and forward to the new names. But every sibling takes the new names directly, and one naming scheme is easier to follow. The body stays the same apart from the module call. I'm still to confirm that unsyncPlay takes (callback, context, orderId) in that order. I'll update the Javadoc to match. A test should check that doInBackground calls unsyncPlay exactly once with this orderId and an OrderAppealInfoCallback, and that it returns null without waiting for the reply.